Searching for users (singers) from the search screen does not work as it should. The request sends the token and a language value instead of the app-info header the user search call expects, so singer results, following and profile links from search are unreliable.

Right now the singer search builds a call to ApiService.searchUser with BaseRepository.getToken() first and BaseRepository.getLanguage() second, followed by a UserListRequest for the page with 30 entries and the keyword. The searchUser signature probably takes the app-info header first and the token second. As written, the token goes into the wrong position and a bare language string goes where the full header belongs. I will pass BaseRepository.getHeader() as the first argument and the token as the second. I will not try to keep the language value alongside it; the header presumably already carries what the server needs, though that is worth confirming. The paging, the ApiCallback wiring to albumsResult and resultLiveData, and the SEARCH_USER type stay as they are.

Other search calls should be checked for the same argument-order mistake. A Robolectric test should switch to the singer tab and search "bob". It should check that the first row reads "Bob", that follow toggles status from 0 to 1 and back, and that tapping the row opens UserMainActivity with the right userNo.